The restricted-positions order list in the confirm-orders screen no longer lines up with the shared order previews list component. Its arguments use names the list does not accept, and its info action goes through an unrelated payment-sheet helper class with an unclear numeric argument. I want this section to build against the list's current parameters. The info action should plainly report the restricted section to the confirm handler, so the wiring is readable and does not depend on a third-party internal.

Right now `ConfirmOrdersContent2` calls `OrderPreviewsList` with `orders`, `isFiltersEnabled`, `footer`, `collapsedTitle`, `onOrderSelectClick`, `onConfirmOrdersClick` and `onOrderClick`. The sibling `ConfirmOrdersContent` is being moved to named arguments `orderPreviews`, `enabled`, `note`, `onViewAllClick`, `onInfoClick` and `onRowClick`, so I'll map the same fields here one to one, with `collapsedTitle` becoming `title`. The disclaimer-or-null value goes to `note`, and the shared state's `isRestrictedPositionEnabled` goes to `enabled`.

The confirm action is wrapped in `h0(onConfirmClick, 21)`, imported from `com.stripe.android.paymentsheet.ui`. I can't tell what 21 selects, and a payment SDK's internal class has no business in this screen. I'll drop that import. In its place, `onInfoClick` becomes a plain remembered lambda calling `onConfirmClick(ConfirmOrderSectionType.Restricted)`, still keyed on `onConfirmClick`.

For `onViewAllClick` I'm keeping `SectionSelectLambda(onSheetDismiss, 1)`, keyed on `onSheetDismiss`, and casting it to `() -> Unit`, matching how the other content class now handles the same helper. The cast is unchecked. I need to confirm that `SectionSelectLambda` really implements a no-arg function type; if it doesn't, the failure shows up at runtime as soon as the section is composed and the remembered cast runs.

A test should check three things. Tapping info calls the confirm handler exactly once, with the restricted section. Tapping "view all" reaches `onSheetDismiss`. The note is passed only when the disclaimer applies.